The file-processing archive routines leak file handles and carry on after failures. In the FTP path, the local output stream stays open after a download, and the code goes on to the delete-retry step even when login fails or the transfer does not end with a success reply. In the SFTP path, an exception during the copy leaves both streams open. Streams should always be released, and a failed FTP login or download should report failure instead of deleting the remote file.

In the FTP branch, once `login` is true, I open a `FileOutputStream` on `ArchieveDir + "/" + File` and pass it to `client.retrieveFile`, but I never close it. I then check `client.getReplyCode() == 226` and only log the result either way. After that, whether or not the login succeeded, execution reaches the delete-retry loop. So a download that failed, or a login that never happened, still goes on to remove the source file. That is the real damage here, on top of the leaked handle, which can also leave the archive file locked or not fully flushed.

I'll wrap the FTP output stream in try-with-resources so it is closed before I read the reply code. On a non-226 reply I'll return false, and I'll add an else on `login` that also returns false. Both exits come before the retry loop, so a remote delete only happens after a successful download. The method already returns a boolean, so false fits what callers expect, though I should check how they handle it.

In the SFTP branch, `inputStreamSrc` from `channelSftp.get` and `outStreamDst` are closed by hand only on the happy path. I'll put them in one try-with-resources and leave the explicit close calls inside the block. Closing twice does no harm and keeps the change small. The `ls` log and the delete loop stay after the block.

Tests should cover three cases: a failed login returns false and makes no delete call, a non-226 reply returns false, and on success the archive file is fully written and closed before the delete runs.